The delivery task screens only behave well when the server answers normally. When a request fails, the screens give no clear message, and the task detail screens still try to act on map or phone taps with no task loaded. Two quick taps on different rows can act on the wrong task. A reply that arrives after My Tasks has closed still changes its lists. The cancelled and returning lists do not start again from the first page when shown again. Leaving a screen before a location fix leaves the locating running. Each of these needs fixing and a test that keeps it fixed.

The task screen tests cover the normal flows: the tabs of MyTaskActivity, picking up and finishing a task, and the empty cancelled list. The shared AppTest base can now point RetrofitService at a path where every request gets an HTTP error with no body (repliesFail), or at a port where no server listens (networkDown). That lets me drive failure paths through the real screens instead of stubbing callbacks. I mean to use it for the task screens the same way the login, home and "more" tests use it.

For failures, the screens should show "数据获取失败,请重试" and stay consistent. I cover the pick-up button on the waiting tab, the finish button on the delivering tab (the delivering list must still hold its 2 rows afterwards), a fresh MyTaskActivity switched to its third page, and opening TaskCancelActivity, TaskCompleteActivity, TaskInfoYesActivity and TaskInfoNoActivity with repliesFail in effect, each through the showsTheFailure helper. The detail screens have a second edge case. No task is loaded, so tapping ivMap or tvReceivePhone should start no activity and open no dialog. Today those handlers probably read fields of a task bean that stays null after a failed load. The test asserts that no activity was started and that ShadowAlertDialog has no latest dialog.

The quick-tap case comes from how the row buttons probably work. The tapped position or task is kept in a field of the fragment or adapter, and the reply callback reads it. A second tap before the first reply then overwrites it, so both replies act on the same task. Holding the task id in each request's own callback is better than a busy flag that ignores the second tap, because both taps are real intents. The test taps rows 0 and 1 on the waiting tab and expects it to empty and the delivering tab to reach 4. Then it notes the item ids of the first two delivering rows, finishes both, and checks that neither id remains among the 2 rows left.

A reply that lands after My Tasks is destroyed should be dropped. Otherwise it swaps adapters on a dead view or touches a detached fragment. I start a pull-to-refresh on both tabs through HomeJobsTest.pull and destroy the controller straight away. Then I wait about a second and assert with assertSame that each ListView still holds its earlier adapter. The check is on adapter identity because any late handling would most likely replace the adapter.

The cancelled and returning screens page as the list scrolls. After scrolling to the bottom and coming back through pause, stop, restart, start and resume, the list should reload from the first page. With one task on the server it should show exactly 1 row, not a stale or doubled page. The page counter is probably not reset when the screen shows again, and that needs checking in both activities.

Locating also needs a stop. On TaskCancelActivity and TaskInfoYesActivity with no fix, "网络无法连接，定位失败！" appears. After destroy, idling the main looper for 2 seconds must show no further toast. So the location client or its retry timer has to stop in onDestroy. The other changes this needs are mainly in those activities and the task fragments. The tests should pin the visible outcomes only: messages, row counts, adapter identity, started activities and toast counts.